The lightweight video player screen has three problems. Its download progress misbehaves when the server gives no content length. Downloaded videos are added to the media library as 3gp files when they are mp4. Playback resources are probably left held after the screen closes, and the full video player screen has the same fault. Progress should stay put when the size is unknown, saved videos should carry the correct type, and closing either player should free the video.

In the download listener's progress callback, the percentage is computed as ceil(soFarBytes / totalBytes * 100) and passed to freshDownloadView.upDateProgress. When the total is unknown, the downloader reports -1, so the ratio turns negative and the view gets a meaningless value. Guarding on totalBytes > 0 keeps this simple, and the progress view just keeps its last value until a real total arrives. I could clamp the result instead, but a clamped value would still be wrong, so I would rather skip the update. Only positive totals get the existing rounding: 1 of 1000 still gives 1, and the full total still gives 100.

When the file is saved, the ContentValues hard-code mime_type as "video/3gp". The files are probably mp4, so gallery apps may mislabel them. I am changing the value to "video/mp4".

onDestroy only releases the orientationUtils listener, and only when it is non-null. It should also call GSYVideoManager.releaseAllVideos(), outside that null check, so playback stops even when initData returned early. VideoPlayerActivity's onDestroy needs the same call. A test should feed progress(-1) and check that the view is unchanged.